The Google One Tap activity no longer lines up with the signup orchestrator and the Google connector. It looks up connectors and sets the error callback under names that don't exist. It should find the "google" connector, route its errors, start sign-in, and close when no such connector exists.

The activity casts uiOrchestrator to SignupOrchestrator and reads connectorAdapter, which the orchestrator does not have. Its connectors live in a private property named adapter, a ConnectorAdapter whose getConnector returns null for an unknown id. I could add a forwarding accessor on the orchestrator. Making adapter a public val is simpler and keeps one way to reach the connectors. The error hook is set as onError, but I'm switching to errorListener. I still need to confirm that GoogleSignInConnector declares it under that name.

The rest stays as it is: the ConnectJob launch in the lifecycle scope, TaskCallback(this, 8), and startSignIn(true). A connector under "google" of another type still fails the safe cast, so the activity finishes. A test should check two cases. With a GoogleSignInConnector registered, sign-in starts and errors reach the callback. With none, or with a different type, the activity finishes.